A tracked beacon is dropped from the in-zone list after missing a single scan cycle. When it reappears in the next cycle, it is added and activated again, which causes spurious exit and re-entry. Only several misses in a row should drop it.

In the ranging callback, every beacon in inZoneBeacons that is absent from filteredBeacons is given one miss. Then removeAll drops every beacon whose isOutZone is true, and only after that are new beacons added. The comments state that isOutZone becomes true after one miss. So one noisy scan removes a beacon, and the next detection re-adds it and triggers activation again. The fix belongs where isOutZone and the miss count are worked out, which is probably the tracked-beacon model and not this loop. The service already relies on that flag, so the policy stays in one place. A separate counter in the service would duplicate it.

The count has to reset whenever the beacon is detected, so only misses in a row count and intermittent misses do not add up. The remove-before-add order stays the same. Once isOutZone is true, a beacon that comes back is still added and activated again. The comments here need rewording to match. Tests should pin three cases: a single miss keeps the beacon without re-activation, consecutive misses past the threshold drop it, and miss, detect, miss does not drop it.